When a resumed download asks for a byte range but the server ignores it and sends the whole file with a 200, the new bytes get appended after the partial data already on disk. The file ends up corrupted and oversized. A full response should restart the file cleanly.

Right now `DownloadRunnable` resumes by requesting from `rangeStart` and then always opens the temp file with `FileOutputStream(..., true)`. It also sets `downloadedSize = rangeStart`. On a 200, `onResponceCodeOK` records `contentLength` as the expected total, but nothing else changes. So a server that doesn't honour `Range` sends the complete body, we append it after the bytes already on disk, and progress starts counting from the old offset. The result is a temp file holding the prefix twice, with the wrong length.

The cleanest fix is to treat a 200 as "start over." Right after `onResponceCodeOK` I reset `rangeStart` to 0, then open the stream in append mode only when `rangeStart > 0`. That single value then drives both `downloadedSize` and the overwrite decision, so there is no separate flag to keep in sync. A fresh download with `rangeStart` already 0 now truncates instead of appending, which is harmless. A 206 keeps appending as before. I still need to check whether any persisted progress or database offset outside this method should also reset on a 200. A test should resume against a server that returns 200 to a range request and assert that the final file is byte-identical to the source and has the right size.